The port statistics pane, like its sibling panes, is configured with bare integers. The status-bar flag is 4, and every counter field is built from the numbers 5, 4 and 1. Nobody can tell from reading the pane what kind of widget a field gets, how often it refreshes, or how its value is formatted. Nothing stops a mistyped number either. I want this pane to state its status-bar selection and its field settings by name, consistently with the other panes, with no change to what the user sees.

Right now FvePortStat sets statFlags to 4 to pick what the status bar shows. Its items array holds six FveDataObj entries, one send/receive pair per row header: Sequences, Bytes and Errors. Each is constructed with the literals 5, 4, TEXT_WIDTH, 1. From the way the other panes use these positions, the first number is the display kind, the second is the update behaviour, and the last is the value format. Reading the pane alone tells you none of that. The values only mean something if you go and check how FveDataObj and the status bar decode them.

The fix is to spell each number as the named constant it already stands for. 4 becomes FveShare.STAT_PORT, 5 becomes FveDataObj.NUMBER_LABEL, the 4 in the second slot becomes FveDataObj.TEMPORAL, and 1 becomes FveDataObj.COUNT_FMT. I'm doing this the same way across the sibling panes (FveNodeStat, FvePortSum, FvePortBas, FveConnPane, FveAdapPane), so the pattern reads the same everywhere. Combined flags such as the old 7 are written as an OR of STAT_HOST, STAT_ADAP and STAT_PORT. One alternative the code hints at is a separate constructor or a per-pane helper for "temporal counter" fields. I'm not taking it, because that would change the FveDataObj API while the aim here is readability. TEXT_WIDTH, the MIB object references and the "Sequences", "Bytes" and "Errors" labels all stay as they are.

The risk is a constant whose value doesn't match the literal it replaces. The 4 means STAT_PORT in statFlags but TEMPORAL in the update slot, so the two must not be swapped. I still need to confirm that STAT_PORT really equals 4 and that NUMBER_LABEL, TEMPORAL and COUNT_FMT equal 5, 4 and 1. A test should pin those values down, or at least check that this pane's statFlags and each item's kind, update mode and format are the same as before, so the status bar and the counters behave identically.